The settings screen has leftover oddities that make it harder to read and maintain. The custom alert dialog is held in a one-letter variable called `c`. The GIF-loading task's `onPostExecute` casts its result to String before handing it to the superclass, which is needless. The wanted outcome is clearer names and no pointless cast, with behavior unchanged.

In SettingActivity, the custom alert is built with `builder.create()` and stored in a final local named `c`. That variable gets a transparent window background, has the alert view set, is shown, and is dismissed by the OK button's click listener. The name tells a reader nothing, so I'll rename it `alertDialog` everywhere it appears, including inside the anonymous listener. Nothing else about the dialog changes.

In the async task, `onPostExecute(Object o)` calls `super.onPostExecute((String) o)`. The comment beside it says `doInBackground` always returns null, which is the only reason the cast can't fail. The superclass probably accepts Object, so passing `o` straight through is simpler, and it stays correct even if the background work someday returns something that isn't a String. I'll drop the cast and the comment with it. The adapter and grid layout setup after that call stays as it is.

Other files in this cleanup get similar renames and simplifications. No test should notice any difference; a quick manual check that the dialog still shows and dismisses is enough.